The adapter constructors take single-letter parameters such as `i`, `c` and `a`. Readers cannot tell from the signature what each argument is. The constructors should name them for what they hold, so call sites and IDE hints are clear. Behaviour must stay exactly the same.

The `OrdersAdapter` constructor takes `LayoutInflater i` and `CheckoutBaseActivity c` and copies them into the `inflater` and `activity` fields. The names say nothing. `PromoAdapter` has the same `i`/`c` pair, and `HistoricalOrderAdapter` uses `a` for its activity. I want all three to use `inflater` and `activity`, matching the fields they feed, and I'll update them together so the adapters stay consistent. Putting the types in the names instead, or renaming the fields, would be more churn for no gain.

Once a parameter shares its field's name it shadows the field, so every assignment has to keep the explicit `this.` on the left. That is already the pattern here. In `OrdersAdapter`, the later `activity.getSharedPreferences` call will resolve to the parameter rather than the field. Both refer to the same object at that point, so the preferences lookup does not change.

Renaming a parameter does not touch call sites. No test is needed beyond one that checks a constructed adapter still holds the passed inflater and activity.